The camera frame mappers, like many other listeners and runnables across the app, run their null checks through an unclearly named helper, `k.e` from `a0.z.c.k`. This makes the code hard to read. It also does not match the files that already call the Kotlin intrinsics. The checks should use the standard, clearly named Kotlin null-check call everywhere.

In `SizedListMapper.a`, three `k.e` calls check the captured `CaptureFrameView` ("this$0"), the `CameraSizeSelector` ("$sizeSelector") and the incoming list ("it"). After that the method delegates to `selectSizes`. The helper's name says nothing about what it does, and it comes from an opaque import. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. That keeps behaviour the same while making the intent readable. I keep the order and labels identical, and I leave the `selectSizes` call as is.

`SortedListMapper` has the same body, so it gets the same edit. So do the other `k.e` users: `UriLoadRunnable`, the click listeners, `CameraErrorRunnable` and `StateRefreshListener`. Some files already import `Intrinsics` but call `Intrinsics.e`, and they move to `checkNotNullParameter` too. In two listeners I also fix the lowercase `companion` field reference to `Companion`. A quick test should confirm that a null argument still throws with the same parameter name.